The generated pattern-matching code in several production classes casts values that already have the right static type, for example PatternLazy results cast to NInitializer or forward() results cast to DecoratedNode. The redundant casts clutter the code, draw compiler and lint warnings, and hide where a cast is really needed. Remove them without changing behaviour.

In PforwardPreSelInitializer the forward computation returns the result of a PatternLazy<DecoratedNode,NInitializer> wrapped in a cast to NInitializer. Since eval is declared to return NInitializer, the cast does nothing. The same pattern shows up across the other forwarding productions. There are casts on PatternLazy results, on scrutineeIter.forward(), on childDecorated(...), on the final return of forward, and in a few spots doubled casts such as (NConfigExprType)(NConfigExprType). My guess is that forward() and childDecorated already return DecoratedNode, so those casts are also redundant. I still need to check their declarations.

I drop only the casts whose operand already has the target static type. Casts on Object-typed values stay, such as fail.eval(), the thunk evaluations and context.synthesized/inherited results, and for the doubled ones I keep a single cast. Dropping casts that are actually needed would break compilation, so a clean compile is the main check. Existing forwarding tests should show identical match results, including the fallback through fail when no forward matches.